On the early repayment screen, choosing full repayment fills the amount with the raw floating-point total, which can show and submit values like 657125.29999999 instead of 657125.30. Both the displayed amount and the submitted transfer amount should be plain two-decimal money values.

In EarlyRepayActivity, repayTotal is a floating-point sum that probably combines the outstanding principal and the new interest. When the repayment type is full (R.string.c_a), the text watcher puts repayTotal+"" into earlyEtC, and the submit path passes the same string to json.setTransfamt. Plain concatenation prints whatever the double holds. That can be a long binary-rounding tail, a single decimal such as "657125.3", or exponent notation for large values. None of these is a proper money amount.

I will format both places with String.format(Locale.ROOT, "%.2f", repayTotal). Using Locale.ROOT keeps the decimal point as a dot on devices whose locale uses a comma. The partial-repayment branch sends the user-typed repayMoney and stays unchanged. The test should set undueprin to 655432.10 and newint to 1693.20. It should then check that the field reads "657125.30" and that the submitted amount ends in "-657125.30".